The text message row decides whether to fall back to plain emoji parsing by comparing a rich-text entry's type against a bare -1. That number carries no meaning for readers. The check should state the plain-text type by name, and its behaviour should stay exactly as it is.

In the row's bind path, when the body has no rich texts, or has exactly one entry whose type is -1, the code skips rich-text rendering and runs EmojiParser at the view's own text size. The comment above the check already explains that -1 means this plain fallback, but the condition uses the literal. That is fragile: if the value ever changes, or other code uses the same sentinel, this spot silently drifts. I will compare against RichText.TYPE_PLAIN and import RichText. Only RichTextCache is imported today.

I still need to confirm that TYPE_PLAIN exists on RichText and equals -1. If it has another value, the fallback condition changes, and this is meant to be a pure readability change. A test should pin both fallback paths: a null or empty richTexts list, and a single entry of the plain type. Both should reach emoji parsing. A single entry of any other type should not.